The vote screen can be opened with a task whose vote has only one option. A vote needs at least two choices, yet today nothing stops the screen from showing. It should close at once instead of offering a meaningless ballot that could lead to broken state or a crash. This should be covered by a test.

The vote screen takes its Task from the "task" intent extra and builds its choices from task.options. Probably nothing guards against fewer than two options, so the screen opens with a single choice, or may fail further on where it expects a second one. I plan a check early in VoteActivity's creation that finishes the activity when the options array is missing or has fewer than two entries. Closing quietly differs from other checks in these tests, where a toast tells the user what went wrong, but suits a screen that has nothing to show. I still need to look at how the option views are inflated, so that setup does not run after finish().

The test belongs in the existing vote flow in TaskJobsTest. After the normal vote round trip, it builds a VoteActivity with Robolectric.buildActivity, passing a Task with a single empty VoteOption, and runs setup(). It then asserts isFinishing(). This pins down that the lifecycle completes without throwing and that the screen closes.